The avatar-description handler in the shop avatars screen uses a misspelled, abbreviated local name for its intent, "avatarDescrIntet". That makes the code harder to read and search. The variable should have a clear, correctly spelled name, with no change in behaviour.

In itemDescriptionClick, the code builds an Intent for ItemAvatarDescriptionActivity. It sets FLAG_ACTIVITY_NEW_TASK, puts the selected item's sku under PREMIUM_ITEM_SKU, and starts the activity. The only problem is the local variable name, avatarDescrIntet. It is a truncated word with a typo, so anyone searching for "intent" or "description" will miss it. I'll rename it to avatarDescriptionIntent at all four places it appears in the handler. I'll keep the separate assignment statements rather than folding them into an apply block, so the edit stays a pure rename and is easy to review.

The variable is local to the method, so nothing outside it refers to the name, and the flags, extra key and target activity all stay the same. Elsewhere in the project, other vague names such as ss and the arg1–arg3 TextWatcher parameters are getting the same treatment. No new test is needed. If a test exists, it should still confirm that the started intent targets the description activity, carries the new-task flag, and holds the sku under PREMIUM_ITEM_SKU.